When an article page has a picture or other resource that fails to load, the whole article disappears and the failure text appears instead. Only a failure of the page itself should do that. A broken image should leave the readable article on screen.

Right now both WebViewClient overrides in ArticleDetailActivity react to every onReceivedError call the same way. They hide webView and show tvFail, and nothing switches them back. The newer onReceivedError signature fires for subresources as well as the main document, so a single unreachable image host wipes out an article that otherwise loaded fine. The fix is to return early unless request.isForMainFrame() is true. I keep the super call and leave the hide/show logic as it is for real page failures. I could inspect the error code or the URL instead, but whether the request is for the main frame is exactly the distinction that matters here. The stale comment on the first handler needs rewording to say it applies to page failures only.

ProtocolActivity has the same handler, and it also hides easyRecyclerView, so it needs the same guard. A Robolectric test should use a stubbed WebResourceRequest. First it calls the client with a non-main-frame request and checks that the page stays visible and tv_fail stays gone. Then it calls with a main-frame request and checks that the two swap.